A paged song search reports the wrong number of pages. If the server says there are 42 matches and I ask for 20 per page, the callback should say 3 pages, but today the page count it hands back does not reflect the page size I asked for. Apps rely on this count to build paging controls, so it needs to match the total and the requested page size.

When the search response is parsed, a QueryInfo is filled from the data object. The result count comes from the optional "total_number" field, and when that field is missing the default stays. Nothing sets the current count, and nothing sets the query id. The page count passed to the SearchSongsCallback is probably derived from the result count and the current count, so an unset current count gives a meaningless page count. The fix is to set the current count to the pageSize the caller asked for. I also need to update the comment above the parsing, which still says nothing sets the current count.

One option the code suggests is to use the size of the parsed song list. That is wrong for paging: a last or short page returns fewer songs than the page size, and the page count would then swing from one request to the next. The requested pageSize is what callers think in terms of. If "total_number" is absent, the result count keeps its default, but the current count is still set. The test should pin the awkward case down. The reply carries a total of 42 but only one song, the page size is 20, and the test waits for the callback and asserts 3 pages. With one song returned, counting by list size would give 42 pages, not 3, so the test tells the two approaches apart.